XlinkUtils carries several duplicate helpers. toUnsigned repeats byteToInt, toHexString and bytesToString repeat bytesToHex, and parsePushContent repeats parseContent. Callers mix these names for the same operation. Each operation should have one name, and the aliases should go without changing behaviour.

In XlinkUtils, toUnsigned(byte) only returns byteToInt(b). toHexString and bytesToString both return bytesToHex(bytes). parsePushContent(String) only returns parseContent(json). Because each alias forwards to its canonical method, deleting it and pointing its callers at the canonical name keeps the same results. That includes null handling, which is whatever bytesToHex and parseContent already do. I keep the canonical methods and drop the aliases, not the other way round, so the other helpers that call them stay untouched.

Callers need updating. PushDialog switches to parseContent. KCmdManage and SendTask switch from bytesToString to bytesToHex, and ReceivePacketManage switches from toHexString to bytesToHex. I still need to search for toUnsigned callers and move them to byteToInt. A successful compile is the main check. A small test could also pin that bytesToHex and parseContent output is unchanged for a sample input.